Turning the device to landscape while the main screen is still opening, before the player's controls exist, crashes the player instead of going full screen. Rotation at that moment should work like any other rotation: the window goes full screen and the side panel closes at the right.

In MediaPlayerFragment, hideLoading checks controller for null before refreshControls but then calls controller.flashVisible() with no guard. Its own doc comment admits this: "controller is dereferenced unguarded after the null check." onMuteChanged also calls showMinimizeButton and hideMinimizeButton without a check. The controller is probably built only once the screen is first laid out. A configuration change that lands before that pass can then reach these paths with a null controller and throw. I'll guard each call with a null check rather than try to build the controller earlier. The errorMinimizeButton visibility and the loadingProgress handling don't depend on the controller, so they keep running. When the controller is created later it should pick up the current state, but that still needs a look. I'll also drop the doc comment's remark about the unguarded dereference.

In PlayTest, the test builds MainActivity with create, start, postCreate and resume, then switches to "+land" and sends a configuration change before calling visible. It should assert that FLAG_FULLSCREEN is set on the window and that the panel reports isClosedAtRight.